Subclasses of the base activity and base fragment can only reach the host activity as `activity` and the wait dialog as `headerView`. Code that uses the common `mActivity` and `loadingDialog` names does not compile against them. Those names should work too, and refer to the same objects.

Today the base activity sets `activity = this` in its creation path and builds a single `WaitDialog` into `headerView` with `ThemeIds.themeId`. That happens before the activity is registered with `AppManager` and the `CacheStore` helper. The fragment base does the same with `activity = getActivity()`. Code written against `mActivity` and `loadingDialog` has nothing to bind to. I want aliases, not renames, so existing subclasses that use `activity` and `headerView` keep compiling. I declare the extra fields alongside the existing ones and assign them in the same chained statement, so both names point at one object. I do not build a second dialog, which would leave two independent dialogs.

The alias is a plain field copy, so if a subclass later reassigns one name, the other goes stale. That is acceptable for fields that are written once. The assignment stays before the dialog and manager code that depends on it. Fragments are refreshed on each view creation, so `mActivity` must be reassigned there too, and `BaseFragment` needs the matching field. A test should check that `mActivity == activity` and `loadingDialog == headerView` after creation, and that the fragment's aliases match after view recreation.